The boolean on VideoPlayView called `started` is misleading. It does not say whether playback has begun. All it does is decide whether the loading indicator appears while the player buffers. Callers such as AdsPlayView already call this idea `showLoadingWhenBuffer`, and they set `started` from it, which invites misuse.

VideoPlayListener has a similar problem. It keeps the view in a field named `player`, so code ends up reading `player.player`.

I want these named for what they are, with unchanged behaviour, so the next person doesn't misread the buffering logic.

The listener is a thin relay. On buffering start and end it calls `setLoading(true)` or `setLoading(false)` on the view, but only if the view's `started` flag is true. In every callback it then forwards to the view's optional `listener`: `onPaused`, `onPlaying`, `onCompletion`, `onError`, `onPrepared` and `onProgress`, each behind a null check. The flag's name suggests playback state. In practice it is set once per play call from AdsPlayView's `showLoadingWhenBuffer`, and to true in PlayAdsActivity. Nothing in the listener treats it as "has started".

The listener's own field is called `player` but holds the VideoPlayView. Because of that, several methods copy it into a local `videoPlayView` just so the next line reads sensibly as `videoPlayView.player.getCurrentPosition()`.

I'll rename the view's field to `showLoadingWhenBuffer` and the listener's field to `videoPlayView`. That lets the local aliases go, and the class comment and the buffering comment will describe the flag correctly.

Another option is to keep `started` and only add a comment. But the name is public and gets written from outside, so a comment on the field doesn't help the callers.

A getter/setter pair is a third option. It would be a larger API change than this needs, since AdsPlayView and PlayAdsActivity assign the field directly. A plain rename keeps those call sites one-line edits.

While I'm in VideoPlayView, I'll inline the throwaway `view` and `vod` locals in the play path. Nothing else in that path changes.

Every writer and reader of `started` and of the listener's `player` field has to move with the rename. That includes AdsPlayView, PlayAdsActivity and probably other screens that use VideoPlayView. I still need to search the project for any remaining references, because this is a public field.

Behaviour must stay identical:
- the loading indicator toggles only when the flag is true;
- callbacks are still forwarded when the flag is false;
- every error is still logged even with no listener;
- a null listener is still tolerated everywhere.

A test should drive buffering start and end with the flag both true and false. It should check that `setLoading` is called only in the true case, while `onPaused` and `onPlaying` reach the listener in both cases. It should also confirm that `onProgress` passes through the current and buffered positions read from the underlying player, and that no callback throws when `listener` is null.